The names in Callbacks do not match what the calls do. IntListener.onRemoved actually reports the view mode chosen in a spinner. HyphenStore.remove and hasWord do not describe the reader host's bookmarking and speech. Readers of the callers get misled. The interfaces should be named and documented for what they really do.

Right now IntListener says it reports list positions for selection and removal. But in LegislationViews the view-mode spinner's onItemSelected calls intListener.onRemoved(pos) for every user choice. Even the comments there have to explain that a spinner pick "is reported as onRemoved". HyphenStore is described as a store with an index, table and hyphen cache. Its remove(long) and hasWord(String) methods are really the reader host's bookmark and speech hooks, and the activity implements them for DocumentViewFragment. I rename them to onModeSelected(int mode), addBookmark(long itemId) and speak(String text), and rewrite the Javadoc to match. onSelected and the getters stay as they are.

These are plain renames, so every implementer and caller has to follow. That means LegislationViews, with its spinner listener and the comment near the programmatic setSelection. It also means DocumentViewFragment and the host activity, which I still need to check. A test should pin down that a user choice in the spinner reaches onModeSelected with the chosen index. It should also check that the programmatic selection, made while the listener is detached, does not.